Persisting login state and other preference writes goes through a helper with the unclear name `putString2`, used all over the app. The same kind of numbered naming shows up elsewhere (`getInstance2`, `UserInfoCallback2`). Call sites should use a plainly named writer so the code reads clearly and stays consistent with `getString`.

In LoginUserInfoCallback, after a successful user-info response, the admin and VIP flags are written twice. They go into `AppServices.getSettings()` and also into preferences through `PreferenceUtil.putString2`. The readback in SettingsStore already uses `PreferenceUtil.getString`, so the numbered writer name doesn't pair with its reader. That makes the code harder to follow. The fix is a straight rename to `putString`. Keys and values stay the same, so the persisted data and the settings writes beside it don't change.

A rename only holds if every caller moves together. That means MyFragment, the logout receiver, LoginActivity, RegisterSendCodeActivity, the register user-info callback, the detail activities, the ignore-version listener, ChangePhoneSendCodeActivity and the test base class. Alongside this, `getInstance2` becomes `getInstance` and `UserInfoCallback2` becomes `RegisterUserInfoCallback`. I still need to confirm that `PreferenceUtil` doesn't already have a different `putString` overload with the same signature that would collide. A test should check that a value written for "isAdmin" or "isVip" comes back through `getString` under the same key.